The fitness integrations screen's view model no longer builds against the current Garmin, Fitbit and repository code. It still imports the Garmin token type and the wearables list item from packages where they no longer live, and it names the Garmin auth params by names that no longer exist. It calls the health-kit clients and the auth flow token through unclear one-letter accessors. It also reads the user trackers through getter-style calls. I want the view model to build again and keep its current behaviour, so users can still connect Fitbit and Garmin and see the connected-services list.

The view model drives the whole wearables flow. It saves the Fitbit authorization code and then refreshes the list. It exchanges the Garmin request token and verifier for an authorised user. It starts the Fitbit and Garmin logins. It builds a sorted list of wearables, with a "connected services" header in front when the first one is connected. Today it refers to common.AutoSyncProvider, wearables.WearableListItem, and app.garmin.auth params named GarminAuthorisedTokenParam and GarminUnauthorisedTokenParam. AutoSyncProvider now lives in app.soltatia.repository.model as a data class with oauthToken and oauthTokenSecret. WearableListItem is now a sealed class in app.soltatia.ui.fitnessintegrations. The Garmin use cases take GarminGetAuthorisedTokenParam and GarminGetUnauthorisedTokenParam. So these references are the cause of the breakage.

For the param types I plan to import the new names under the old ones with import aliases. The call sites further down build these params positionally, and this way they stay as they are. The other choice is to rename every use in the file. That is more churn for no change in meaning, and the aliases make it clear which real types are meant. WearableListItem sits in what is probably the view model's own package, so its import goes away. AutoSyncProvider just needs the new import. Its field is oauthToken, not token, so the Garmin login start passes token.oauthToken.

The one-letter accessors are the riskier part, because today authFlowToken.a() feeds both the Fitbit code and the Garmin verifier. I'll use authFlowToken.authorizationCode for the Fitbit save and authFlowToken.oauthVerifier for the Garmin authorisation, since those are the values each step needs. FitbitAuthorizationCodeParam takes a code, and the Garmin param's last argument is the verifier. Both fitbit.a(...) and garmin.a(...) become startLogin with the same arguments: client id or token, redirect URI fallback, and request code. userTrackers?.isFitbitActive() and isGarminActive() become the fitbitActive and garminActive properties. The "== true" checks stay, so a null userTrackers still reads as not connected.

Two smaller type issues come with this. The Failure branch of the Fitbit save reads saveTokenResult.error today. The Result in use is model.Result, and ModelStore builds its Failure from an Exception. So I'll pass saveTokenResult.message to WearablesState.CustomFailure. I still need to check what CustomFailure expects and what Failure actually exposes. In buildWearables, mapping to WearableListItem.Wearable and calling toMutableList() gives a list typed to Wearable. Adding a Header at index 0 then won't compile. So I'll set the element type to WearableListItem on toMutableList, and the header logic can stay as it is.

Beyond this file, other call sites probably use the same moved types, accessors and repository methods. I need to check them, including the Garmin unauthorised-token flow. Its use case now returns Result<AutoSyncProvider?>, and the view model already casts tokenResult.value to AutoSyncProvider?. That cast should still hold, but I want to confirm it against the new return type.

A test should pin down a few things. A Fitbit redirect saves the authorization code and then refetches wearables. A failed save puts CustomFailure into the state. The Garmin authorisation passes the verifier, not the authorization code. Garmin login starts with the request token's oauthToken. With a connected wearable sorted first, the list starts with the connected-services header. When nothing is connected, no header appears. Null trackers should map both integrations to not connected.